The test rule can only drive a platform sign-in page to a successful authorization. Nothing covers a player backing out of the QQ sign-in. We want a test proving that cancelling reports exactly one login failure, carrying the YSDK-style flag, and no login.

Today the rule's answerSignIn takes the next activity the game started for a result and builds it with the intent from that request. It always clicks the first child of the content view, which is the authorize path. It then forwards the sign-in page's result code and result intent to sdk.onActivityResult and waits for a login, a failure, or the CloseAccountWaitingDialogFragment. Because the click is hard-coded, a cancel cannot be simulated, and so the failure path is never exercised.

I'll add an overload with a boolean authorize. The existing two-argument method delegates to it with true, so current callers keep their behaviour. When the flag is false I finish the sign-in activity without clicking. That yields whatever cancel result the page sets, which is probably RESULT_CANCELED with no data. That result goes through the same onActivityResult path. The existing await already returns on a failure, so it needs no change.

A parameter is simpler than a separate method, because the rest of the flow is identical. The test should log in with the QQ AssistActivity and pass false. It should then assert exactly one failure with code -104, a message containing 1001, and no logins. Asserting a count of one, after an extra idle, catches any duplicate failure callbacks.